The chat view model's network calls are hard to follow. Each one goes through a helper that returns a ready-made request closure, and one helper even takes the view model itself. Please make each call site show plainly which request it makes and with which arguments. The entry-config request and the click-custom-entry report should still work when the type or entry id is null. The SDK init callback should admit that its message can be missing. Behaviour on success and failure, including the stored token and app key, must stay the same.

Right now every request in `ChatViewModel` hands `fetchRequest` or `launch` the result of a factory: `initRequest(packageName)`, `appConfigInfoRequest()`, `loginRequest(rqBean)`, `customEntryConfigRequest()`, `clickCustomEntryRequest(entryId)`. `entryConfigRequest(type, this, callback)` goes further and receives the view model as a scope. Reading `init` or `login` does not tell me what is actually sent, because the work sits inside a closure built elsewhere. Passing `this` into a helper also couples the request code to the view model's lifetime.

I plan to write each block inline as a lambda that calls a plain suspend function. Where `fetchRequest` gives its block a parameter, I pass that `it` through for init, login and the custom entry config; it is probably the API handle. The app config call needs no such parameter. Keeping `fetchRequest` and `launch` as the entry points leaves the loading, toast and token-refresh handling where it is. The nullable `type` and `entryId` now become an empty string at the call site, so the helpers can take non-null strings. The `init` callback becomes `(Int, String?) -> Unit`, since the message can be null. Every caller of `init` has to accept a nullable second argument, and that still needs a look. `BaseViewModel.launch` now requires its block to return a non-null `BaseResponse<T>`, so the helpers passed to `launch` must never return null.

Tests should pin down a few things. Init still stores `AUTH_TOKEN` only when the response is non-null. Login still receives `rqBean`. A null type or entry id results in an empty string being sent. A failed custom entry config still calls back with null.